The file filter code works with a file handle type called `a_2` whose methods have single-letter names such as `d()` and `l()`, so it is unclear what any call does. I want it written against the support library's `DocumentFile` API, with readable method names, so the filters can be read, reviewed and maintained. Behaviour must not change.

Today `getFileIcon` takes an `a_2`. It calls `d()` to decide whether the file is a folder. For a folder it returns `ic_empty_folder` when `l().length` is 0 and `ic_folder` otherwise. `matches` also takes an `a_2`. From how these calls are used, `d()` reads as a directory test and `l()` as the child listing. The related code confirms the rest: `b()` is the name, `k()` exists, `a()` is the URI, and `e()`, `g()` and `f()` are the file test, length and last-modified time. So I can switch to `DocumentFile` and map each call to `isDirectory()` and `listFiles()` one for one. I won't write an adapter class or keep the old type alongside the new one; that would only keep the unclear names around.

`matches(Context, ...)` overrides `FilterCriterion`, so its signature has to change together with the base class and every other criterion subclass. FileUtils, BaseJob and BlacklistFragment need the same mapping. The remaining `android.support.v4.e.a_2.a(f)` call in FileUtils also still needs a look. A test should check the three icon cases: an empty folder, a folder with files, and a plain file. It should also check that `matches` gives the same results as before.